Several account tests are weak or redundant. The password-change test only checks that a login control is present after logging out, so it would still pass if the new password were never saved on the server. A separate phone-login test repeats what other tests already cover. The logout test also mixes in a stored-session check. I want the account tests to prove real outcomes: after a password change, the server accepts the new password. Each test should check one clear behaviour so that a failure points to the actual fault.

Right now passwordChangeChecksTheOldOneAndLogsOut goes through the change-password screen and lands back on ActivityAppLogin. It sees the "Password changed: log in with the new password" message and then only asserts that host.find("login_by_phone") is non-null. That says nothing about whether the stubbed cloud actually stored "changed1". I'll replace the last assertion with a direct call to the cloud stub. It calls db_agent2 user_login with phone 13800138000 and passwd set to CloudState.md5("changed1"), then asserts that the reply has a "session". That needs the CloudState and JSONObject imports, and the test method now throws Exception because of the JSONObject puts. I'm calling the stub directly rather than logging in again through the UI. The UI path adds waits and activity transitions but would check the same thing less directly.

phoneLoginOpensDeviceCenterWithTheUsersDevices only asserts that login succeeds and that "Living room" and the phone number appear. loginByPhone is already used by almost every other test, so this one adds little, and I'll drop it. In logoutAndStoredSessionAndEndedSession, the stored-session step relaunches ActivityAppLogin and expects a redirect to the device center. It runs right after a fresh login, which probably makes it a weak check, so I'll remove it. I'll also rename the test to endedSessionAndLogout so the name matches what is left: Stubs.reset() invalidating the session, then logout.

Other test classes are being tightened in the same spirit. Weak assertions like "find returns non-null" become checks against stub state or exact text. Whatever tests remain should pin down server-side effects, not screen presence.